When an audio file is uploaded and the name dialog requires a name, tapping OK with an empty name shows a toast but closes the dialog. Nothing is inserted and the uploaded link is lost. Instead the dialog should stay open, so the user can type a name without uploading again.

Today, in PostActivity's audio name dialog, the positive button trims the text. If it is empty and requireName is set, it shows the "请输入音频名称" toast, speaks it, and returns. An AlertDialog's positive button dismisses the dialog anyway, so that early return leaves nothing on screen. audioUrl then lives nowhere, and the upload is wasted. The simplest fix is to call showAudioNameDialog again with the same audioUrl, presetName and requireName before returning. The other route, overriding the button's click listener after show() to block dismissal, is more involved. An empty optional name keeps its fallback to presetName and then "语音".

AudioTest should press OK with the field empty. It should then assert that the toast text is "请输入音频名称" and that an alert titled "音频名称" is showing. After that, filling in "雨声" should still insert the same audio tag built from the original link.